The invite onboarding screen's Done, Later and Share-code actions sit outside the events the view model handles, so the screen cannot send them through its normal event path. They should be accepted there and behave exactly like Continue, DecideNextStep and SendInvite, with the same analytics and navigation.

Today `InviteViewModel.onEvent` switches over `UiEvent` and handles `UpdateReferer`, `Continue`, `SendInvite` and `DecideNextStep`. `DoneAction`, `LaterAction` and `ShareCodeClickAction` extend `InviteViewModel.Action` instead, so they can't be passed to `onEvent` at all. Their doc comments already describe the existing branches. Done logs a click and advances the step, like `Continue`, which reads the page before incrementing and then calls `decideNextStep`. Later only moves on, like `DecideNextStep`. Share matches `SendInvite`, which tracks an event, sends `UiEffect.InviteSent` and sets `inviteSent`.

I'll make the three objects subtypes of `UiEvent` and add each one to the matching branch, rather than adding a separate handler. A separate handler would copy the analytics and state logic and could drift from it. Callers that sent these as `Action` probably need updating, and whether `Action` is still used needs a look. The `when` has to stay exhaustive once the new subtypes exist. Tests should check that Done tracks the same event as Continue with the page read before the increment, that Later tracks nothing, and that Share emits `InviteSent` and sets `inviteSent`.